JSONUtility.formatDate can return garbled or wrong timestamps when several threads call it at the same time. All callers share one formatter that keeps internal state. Concurrent calls should each get back the correct string for their own date.

JSONUtility holds a single static SimpleDateFormat with pattern "yyyy-MM-dd'T'HH:mm:ss.SSSZZZZZ" and Locale.US, and every formatDate call goes through it. SimpleDateFormat is not thread-safe because it formats through an internal Calendar. When two threads call format together, one can overwrite the fields the other is reading, and the caller may get a mix of the two dates. Any code that formats dates off the main thread is probably exposed.

The smallest fix is to make formatDate static synchronized. It keeps the one shared instance and its locale, at the cost of serializing calls. The lock covers only a short format, so I prefer it over a ThreadLocal formatter or a new instance per call. The null check can stay inside the method because it returns early. I will update the field's comment so nobody uses dateFormat outside the lock later. I also need to check whether other methods in this class touch dateFormat, since those would need the same class lock. The test should run a second thread that formats Date(0) in a loop while the main thread repeatedly asserts that its own date still formats to the expected text.